Downloads started from the download details screen always go to the system DownloadManager, even when the user has picked a download folder in the settings. Files should land in that chosen folder, be shown as a notification while they download, and be cancellable from it.

Right now UnchainedApplication only builds the SingletonComponentImpl in onCreate, and the Downloader in DownloadDetailsFragment always hands the URL to AppUtils.enqueueDownload. To honor "download_folder_key", I'm moving that case onto a WorkManager worker that writes through the document tree and runs in the foreground with a cancel action. WorkManager therefore has to be available in this app. I'm making the application a Configuration.Provider that returns a default Configuration.Builder().build(). This lets WorkManager start lazily on its first getInstance call instead of through its startup initializer, and it gives tests one place to swap in their own setup. Switching off the startup initializer in the manifest, and the foreground service type there, probably still needs a look.

The edge case that stays unchanged is when no folder is set: that path must still use DownloadManager. A Robolectric test should check both paths. With a folder set, the file should end up in the provider's directory, a toast and notification should appear, and cancelling should delete the partial document. Without a folder, the download should go through DownloadManager.